The navigation-argument classes check whether a bundle holds a key through a shared helper whose name, b_2.z, says nothing about what it does. Readers of every fromBundle have to look it up. I want a self-describing name everywhere, with no change in behaviour.

Every fromBundle in these argument classes calls b_2.z(bundle, key, SomeArgs.class) before reading a value. When it returns true, the code stores the bundle's value, such as getString("mainTitle"). Otherwise it stores a default like null or false. Some classes import b_2, while others, such as AboutSensorFragmentArgs and SelectOrCreateHomeFragmentArgs, spell out the fully qualified name inline. The helper's name is the only thing wrong. The logic is fine.

I'll rename the helper in place, probably both the class and the method, rather than add a descriptive wrapper that forwards to b_2.z. A wrapper would leave two names for one check. Where callers used the fully qualified form, I'll switch them to an import so all call sites read the same. A comment in EditPeriodFragmentArgs2 still names b_2.z, so it needs a look. Arguments, return value and the class passed in stay as they are, so results shouldn't move. A test should pin that fromBundle still gives the stored value for a present key and the default for an absent key. It should also check that a present key holding null reads as null.